Several things in the rsync server session go wrong for real users. When a price/order send fails for a user whose name has capital letters, the records are never put back to pending, so they are not retried. On upload, a configured path like proj/c.txt can match a different file such as proj/aproj/c.txt. The used space and the upload log show sizes that are far too small. A config read or version copy that fails is ignored and the upload is still reported as done. File sizes can also be wrong. Each of these needs to give correct, retried or visibly failed results.

The failure branch of the price and order send calls PriceAndOrderService.batchUpdateSendingToPendingFilesStateByIds with username_lower. The send records store the receiving user name in its original case, so the lookup probably matches nothing for a name like T_m2. The rows then stay in the sending state and the retry never happens. The fix is to pass username as it is, which is probably what the records hold and what getPriceAndOrderFiles is called with. The receive test should use a mixed-case receiver, check that a failed send sets the state back to "0", and check that a later run delivers both files.

In both upload loops over receivedFiles, a file is chosen when receiveFile.path().toString().endsWith(projectPath). That is a plain string suffix test, so proj/aproj/c.txt satisfies it for proj/c.txt. Whichever file comes first in the list is copied and versioned. I will build the expected full path from ss, sepatator and projectPath, normalize it, and compare it to the received path with Path.equals. That is an exact match on the whole path. Matching only on the last path element would still pick up the wrong directory. The upload test should add a look-alike file under proj/aproj and assert that the versioned copy is the 20000-byte proj/c.txt.

The size sum and the log text both run sf.getFileSize() through getKB, and the log then appends "KB". The stored size is probably already in KB, so this converts twice: a 20000-byte file ends up as 0.02 in space_used when it should be 19.53. I will add the stored value directly and print it directly. The test's space_used expectation changes to match. getKB itself may still be used elsewhere, so I am leaving it alone. On the reading side, the file-size helper uses FileInputStream.available(), which is only an estimate returned as an int and is wrong past the int range. The stream's channel size gives the real length as a long.

Error handling is the other part. getConfig catches the IOException, logs it and returns null contents. cpFile catches every Exception, logs it, and then returns newFile.toString() as if the copy had worked. The caller goes on to record a new version in t_share_file with no file behind it. Both methods will declare IOException and rethrow it after logging, and cpFile will narrow its catch to IOException. Callers need a look. They must either propagate the error or turn it into a failed upload result before the database insert, so that a failed copy makes upload() return false and max(version) stays where it was. The test can make this happen by putting a regular file where the next version directory should go.

A related edge case sits in ShareFileService. getMaxVersionByProjectPath uses max(version), which returns a single null row when the owner has no file under that name. Calling toString on it throws. That result has to become null, and the count cache must not store a null. The rollback there also goes through DbUtils so it does not fail on a null connection. The test should assert null for a project path that does not exist.

In the end, the tests should pin down: mixed-case retry back to pending, exact path matching despite the look-alike, a space_used of 19.53 for 20000 bytes, a failed copy that returns false and leaves the version unchanged, and null for an unknown path.